The comment menu handler imports CustomPowerMenuItem under the alias PowerMenuItem. That alias can easily be mistaken for a library class of the same name, and it hides which item type the delete, share and report entries really use. The handler should refer to the item class by its real name, with the menu's contents and order left exactly as they are.

Right now the handler imports CustomPowerMenuItem with an "as PowerMenuItem" alias and builds its menu entries through that alias. When action 0 fires, it adds a delete item only if actions is non-null and canDelete is true. It then always adds share and report, each built from a localized label and a MenuItemType. Someone reading the file may take PowerMenuItem for a library type rather than our own CustomPowerMenuItem. A plain import of the class, which sits in the same package as the MenuItemType import, makes the origin clear, and nothing in this file needs the shorter name.

My plan is to drop the alias and spell out CustomPowerMenuItem at all three addItem calls. I will keep the null first argument, the localization keys and the item types exactly as they are. This is a rename only, so the order stays delete (when allowed), then share, then report, and the comment saying the menu never has fewer than two items still holds. I'll search the file for any other use of the alias so the compile doesn't break. No behavioural test should change, though an existing menu test could still check the item count and order for the canDelete true and false cases.